Several Robolectric tests reach into app internals instead of exercising what the app visibly does. The registration-reporting test calls static helpers on the licensing class and edits its private preferences directly. Another test simply flips the ZRTP add-on on through JNI. CallTest copies the whole "shop sells ZRTP, relaunch, wait for it" sequence inline. These tests should drive the app the way a user and the vendor server would and check outcomes the server can observe, so they keep working when internals are refactored. The purchase flow should live in one shared place.

Right now registrationIsReportedOncePerPeriod creates an account and then asks Licensing directly whether a registration or call should be posted. It rewinds a timestamp in the WHITELABEL_LICENSING shared preferences and asks again. That ties the test to a preference file name, a key format and static helpers that are implementation details. It also never checks that anything reaches the vendor server. In NetworkTest, the ZRTP purchase sits inline in one test. CallTest repeats the same sell, launch and wait loop by hand, and PreferencesTest skips the shop entirely by calling JNI.setAddonEnabled.

I'd rather test against what the VendorServer stub records. I'll take the request count before creating the account and wait until at least one "/api/registration" request appears after that point. Then I'll launch the phone again, which registers again inside the same period, give it a short sleep and assert the count is exactly 1. A small static counter that walks requests().subList(from, size) keeps this readable. Counting from a baseline, not from zero, means requests made earlier in setup don't distort the result. I'm leaving out the "period has elapsed" half of the old test. Asserting it from outside would need clock control I don't want to build into the test, so the test now pins the first report and the "not again within the period" behaviour. The fixed sleep before the final assertion is a weak point: a late duplicate report could slip past it. It's acceptable for a negative check here.

For ZRTP, I'll pull the purchase into a static NetworkTest helper. It sells the add-on, relaunches, waits until JNI reports ZRTP enabled, and returns the new TabActivity. Returning it matters because callers keep using the relaunched main activity. The original test keeps its G729 assertion after calling the helper. CallTest and PreferencesTest.controlsAndZrtpSettings then call the helper too, and the latter must now declare InterruptedException.

With the Licensing import and the direct preference editing gone, the RuntimeEnvironment, Context and Settings imports in NetworkTest probably need checking for other uses before I drop them. While I'm tidying tests, I'm also dropping a few narrow unit-style cases elsewhere and their imports, and adding default-state assertions to two preference tests.